The favorites screen is hard to maintain because its names say nothing about what things are. The search watcher is a numbered class. The list of walk favorites is called placeIds even though it holds WalkFavorite objects. The layout is inflated by a bare number. The binding lookups use placeholder names like layout1 and names like dustButton and cloneButton for what are really the deliver and walk tabs. I want names that match what each item holds or shows, so the screen can be read and changed without guessing. Behaviour must not change.

Right now FavoriteActivity builds its binding by hand. It inflates layout 2131492894 and then looks up each child by numeric id. If a view is missing, it reports the id that failed. Three of the ConstraintLayouts it finds are held in layout1, layout2 and layout3, and the two TextViews in dustButton and cloneButton. All of them go positionally into the FavoriteBinding constructor. The class also exposes two @JvmField lists, placeIds of type List<WalkFavorite> and places of type List<DeliverFavorite>. It creates its text watcher from SearchTextWatcher2.

Nothing is functionally broken. The issue is that the names mislead. placeIds sits right next to places, but it holds walk favorites, not ids and not places. The numeric layout reference gives no hint which XML file is involved. The local names in createBinding don't match the roles the views play: a content area, two empty-state panels (one for places, one for routes), and the deliver and walk tabs.

My plan is to rename, not restructure. The list becomes walkFavoriteItems, to pair with places. The layout becomes R.layout.activity_favorite, and R is already imported here, so nothing else is needed for that. The locals become favContentLayout, emptyPlaceLayout, emptyRouteLayout, deliverTab and walkTab. The import becomes FavoriteSearchWatcher, since that class is being renamed to say which screen it serves. HistoryActivity is getting the same treatment (walkHistoryItems, historyAdapter, R.layout.activity_history), so the two screens stay consistent.

I'm tempted to swap the child-view ids for R.id constants too, and to flatten the nested null checks. I'll leave both alone for now. The ids also serve as the error-reporting value in id. Changing them means checking every one against the layout, and that's a larger, riskier edit than a rename. Keeping the nesting keeps the constructor argument order exactly as it is, which matters because the binding is filled by position.

The risky parts are the facts hidden behind the names. R.layout.activity_favorite has to be the same resource as 2131492894, or the screen will inflate the wrong file and fail to find its children. I need to confirm that in the generated R. For the tabs, 2131296676 and 2131296677 are the 12th and 13th constructor arguments. I should check in the layout and in the FavoriteBinding field names that 2131296676 really is the deliver tab and 2131296677 the walk tab. The same goes for which empty panel is places and which is routes. A swapped name would be worse than a vague one.

Because both the list and the text fields are @JvmField, other code probably reads placeIds directly, most likely the adapters, click handlers or the watcher itself. I need to find every reference and update it, along with every use of SearchTextWatcher2. The compiler should catch any I miss. For tests, the screen should still inflate and bind without throwing. Switching between deliver and walk tabs should show the same lists and the same empty states as before. Typing in the search box and calling clearSearch should still filter and reset the walk favorites list through the renamed field.